The gender video certification flow has no end-to-end test. A signed-in user should be able to open certification, start recording from the video entry's dialog, return from the camera with a clip, and have it uploaded and submitted for review. Today nothing checks that the review actually reaches the backend. The video upload also builds its Qiniu upload manager with default settings, so it cannot be pointed at the environment the tests run against. I want this flow covered so that a break anywhere between recording and review submission is caught.

`VideoAuthPresenter.uploadVideo` creates its `UploadManager` on first use with a bare `new UploadManager()`. That means it uses the SDK's default configuration, and a test has no way to redirect where the file goes. The other upload paths probably need the same treatment. I'd rather have one shared factory that builds the manager than inject a manager into this presenter only. A factory keeps the upload configuration in one place. It also leaves the presenter's lazy creation and its `put` call with file, name, token and handler as they are. I still need to look at whether other spots construct an `UploadManager` directly and should switch too.

The test drives the real UI. It logs in a fresh account, routes through `ProfileRouter.toCertification(false)`, and waits until `tvDetailFirst` has text, which tells me the certification detail has loaded. It then taps `relVideoCertification` and taps `btnStartRecordVideo` in the dialog. The camera launch is the awkward part, because other activities may have been started for result before it. So I poll `getNextStartedActivityForResult`, skip anything that isn't `ACTION_VIDEO_CAPTURE`, and keep waiting while the queue is empty. From that intent I read `EXTRA_OUTPUT` and write a few bytes to its path. The bytes look like the start of an MP4 `ftyp` box, so the file is non-empty and plausibly a video in case something inspects it. Then I deliver `RESULT_OK`.

Completion is hard to observe from inside the activity. I wait for the entry to become disabled, which the activity probably does once the submission goes through. The real assertion is on the server. `certificationDetail` for the current ticket id must report `handleStatus` as "1", meaning the video was uploaded and sent for review. Checking only the UI would miss a silent upload failure.